Event parameter maps for logging are built with several different helper builders across the live-room code, each with its own method names. In this file the push-error event and the two ad "exit" events use their own builder. These call sites should use the same event-params builder the rest of the codebase is moving to, so there is one consistent way to build event maps and the older helpers can be retired. The logged keys and values must not change.

This file builds event maps with EventParamsBuilder in three places. The first is the livesdk_push_error event, which is only sent when enter_method is "push" and uses put for anchor_id, anchor_status, room_id and push_lookup_status, then .map. The second is the live_ad exit event sent through IAdTrackService. The third is the second exit event for effect-ad rooms, sent through IAdEventService. Both exit events use putJson(adInfo).putMap(map).map. The other call sites, in RoomCallbacks, GroupLiveAnchorDialog, MicRoomAnchorInfoWidget, OvalFollowWidget and UserInfoFollowPresenter, are moving from their own builders to EventParams.create() with putJson, putAll and toMap, so I'm doing the same here. That lets me drop the EventParamsBuilder import. I still need to check that EventParams resolves in this file, since I'm not adding an import for it.

This is a mechanical swap: obtain becomes create, putMap becomes putAll, and .map becomes toMap(). The order stays putJson then putAll, so any key present in both the JSON and the extra map should resolve the same way as before. I should confirm EventParams handles that overlap identically. Null values need a check too. anchor_id comes from session.room?.ownerUserId?.toString() and can be null, and push_lookup_status may be null. EventParams.put should treat a null value the way EventParamsBuilder did, either skipping it or storing it, or the push-error payload shifts. A test should compare the produced maps for the push-error event and for both ad exit paths, including the null-anchor case and the overlapping-key case.